In ActionRunner.invoke, the two camera-permission branches each build a SaveBitmapCallback into a one-use local and then pass that local straight on. The clutter makes the two cases harder to compare. Inline it so each branch reads as a single call with unchanged behaviour.

Right now, cases 0 and 1 of invoke each build a SaveBitmapCallback from context, scope and state. Case 0 passes the selector 1 and case 1 passes 2. Each stores the callback in a local, callback or callback2, which is read exactly once as the last argument to EditorScreenKt.requestCameraPermission. The locals add nothing. They also make the two branches look less alike than they are, since the only real difference is that 1 versus 2. I'm folding the construction into the call argument. The other argument expressions are plain field reads, so moving the construction into the argument list is probably harmless. Extracting a shared helper would be the bigger step, and it isn't worth it for two lines.

Each case still returns kotlin.Unit.INSTANCE, and the default branch keeps its current behaviour. The same cleanup is happening elsewhere: single-use Correction locals in AdjustmentListener are being inlined, and an unused themeFlag local in ActionSwitch is being dropped. No new test should be needed. Any existing check should still see requestCameraPermission called with a callback carrying 1 for kind 0 and 2 for kind 1.